The emulator test helper only gets as far as the title menu. The match-flow tests cannot be written against it: the opponent map, starting a match, the end of a point, match end, the ending, the records, and the advantage rule. Each of them would have to repeat the key presses, reflection pokes and timing that reach those states. The helper should give tests one-call ways to reach the opponent map and the first serve, and to finish a point or a match for a chosen side. Its waits should also allow for slower transitions and work on fields other than the game state.

Today the helper can build the canvas and bring it to the title menu. It can press keys, read and write fields by reflection, and wait for the state field. waitState polls every 20 ms for up to 600 iterations and throws an AssertionError naming the actual and expected state. That wait is tied to "state", though. The map test has to wait for selectorMode to reach canvas.selectorReady. The ending and match-end tests have to wait for frameCounter to reach 25 before FIRE counts. So I generalise the wait into waitUntil, which takes a field name and value, and layer it on a waitFor that polls a Callable<Boolean>. waitState becomes a thin call to waitUntil. I raise the bound to 1000 polls because the marker flight and the match loading take longer. waitFor returns quietly on timeout, and waitUntil checks the value once more and throws with the field name. That keeps the failure message useful.

For navigation, map() starts from title() and presses FIRE three times: player 0, then the rules, then the opponent map. match() starts from map(), presses FIRE, waits for selectorReady, presses FIRE again, and waits for state 4, the serve. Tests then share one known route instead of each one scripting it.

Ending a point by playing it out would be slow and nondeterministic, so endPoint sets up the outcome. It pauses with SOFT_RIGHT and waits for state 15. Then it writes setScores and setsWon in place, because the arrays are the canvas's own. It makes the given side the hitter and the other side the receiver, sets lastEvent to 2 (the other side's shot out), zeroes frameCounter, and sets pointEnded and pointTimerEnded. It sets previousState to 5 so resuming drops into the point-over handling. Another SOFT_RIGHT resumes, and the real game loop does the scoring, so tests exercise the actual rules rather than my copy of them. The part I am least sure of is whether resume actually returns to previousState. That needs a look in the pause handling. winMatchPoint builds on endPoint: 40-0 with games at setsToWin minus one for the winning side.

Tests should pin down several things. State 8 follows a winning match point. The opponent is then marked beaten and the score added, and the ending plays once every opponent is beaten. At 4-3 the game ends only when advantageRule is off. Records saved after a win are read back by a fresh canvas.